Datasource documents fetched over the gRPC stream sometimes come back with garbled characters. Accented text such as "réelles" turns into replacement characters when a chunk boundary lands in the middle of a multi-byte UTF-8 character. The assembled document should match the published one exactly, however the server splits its chunks.

Right now the retry lambda reads each GetDatasourceDocumentStreamResponse chunk. It turns each chunk's bytes into a String with UTF-8 on its own, then appends that String to a StringBuilder. Decoding chunk by chunk is the bug. If a chunk ends after the first byte of a two-byte character like 'é', that trailing byte is invalid by itself and becomes a replacement character. The next chunk then starts with an orphan continuation byte, which also gets replaced. The text is corrupted without any error.

The fix is to collect the raw bytes first and decode only once at the end. I'll use a ByteArrayOutputStream, write each chunk into it, and call toString("UTF-8") on the full buffer. A streaming CharsetDecoder that carries leftover bytes between chunks would also work, but it adds state for no gain, because the code already holds the whole document in memory. The builder is still created inside the retry lambda, so a retry still starts fresh with no partial data. A test should run a local server that splits its response right inside 'é'. It should then check that the returned document matches the original exactly.